When the wrapping list view's data becomes empty, the item views from before stay on screen, because layout just returns early. Also, with horizontal paging, too few columns can give a page count of zero or less. Empty data should clear the view, and the page count should never fall below one.

In the layout routine, when getDataCount() returns zero or less, it returns at once. Whatever views _recycleUtil still counts as visible stay attached and keep showing old data. The normal path reaches those views only after that check, so emptying the data leaves ghosts on screen. I want to get the visible item ids from _recycleUtil.resolveListOfVisibleItemIds() and recycle each one before returning. This reuses the existing recycle mechanism rather than tearing down subviews by hand. The list is a raw ArrayList, so each id needs a String cast.

In the horizontal paging branch, _numberOfPages is pageCount - (columnsPerPage - 1). When pageCount is less than columnsPerPage, that goes to zero or below, and pageChanged and the page indicator would then work from a bogus count. I'll clamp it with Math.max to at least one.

Tests should check two things: after the data drops to zero, no visible item ids remain; and a layout with fewer columns than columnsPerPage reports exactly one page.